The project does not build. The render loop and a few helper classes (the dialog cancel listener, the HTTP post task) refer to fields and methods on the activity that the activity class does not declare: a draw-running flag, a surface-changed flag, a draw lock, a handler, a memory-info saver, web-view update state and a finish flag. Until those references match what the activity really provides, nothing compiles, the app cannot start, and the documented way of starting it under Robolectric and printing the screen cannot run. The render thread should behave exactly as before, only against the activity's real members.

The render loop runs on its own thread. It calls nativeSceneOnResume, then spins while a flag on the activity says drawing should continue. On each pass it checks whether the surface has changed. If so, it hands the EGL context over under surfaceLock and tells native the new size. It draws frames under a lock, posts memory log text to the main thread, and now and then saves that text. It posts web view invalidations at most once per interval. When it exits it either finishes through native or pauses the scene. The logic is fine. The problem is that every one of these activity members except surfaceLock, surfaceWidth and surfaceHeight is spelled in a way the activity does not declare. The activity has mainHandler and lastTime, and the loop asks for handler and lastWebViewUpdateTime. The same kind of mismatch probably holds for drawThreadRunning, surfaceChanged, drawLock, saveMemoryInfo, webViewUpdateEnabled and finishRequested.

I could add aliases to the activity under the names the loop expects. That would mean two fields for one piece of state, such as a second flag that the surface callback never sets, or a second lock object that other holders never take. That would quietly break the hand-over and the draw exclusion. So the loop has to use the activity's own members: drawThreadRequested for the loop condition and surfaceReady for the surface hand-over, in both the resumed and the paused branch. It uses playLock around nativeOnDrawFrame, mainHandler for every post, and appendProcessLog for the periodic save. It uses redrawRequested and lastTime for the web view throttle, and suspended for the exit decision. I need to check each of these in the activity to make sure it has the meaning the loop assumes, not just a matching type.

The exit flag needs the most care. The cancel listener sets the flag right before calling finish(), and the loop reads the same flag to choose between nativeFinish plus finish() and a plain pause. Both sides therefore have to move to suspended together. If only one side moves, a cancelled dialog would pause instead of shutting native down. The name reads oddly for a finish request, but it is the member the listener writes, so the loop must read that one.

The lock also needs a look. The draw has to take the same object that other code locks when it must not overlap a frame. If playLock is a different object from what those holders use, the exclusion is lost without any error. I also need to update the nearby comments that still mention the old names. The one above the throttle now points at lastTime. The one inside the synchronized block still says drawLock and should say playLock, or it will mislead the next reader.

Other files change alongside this. The HTTP post task's posts move to mainHandler, and the cancel listener moves to suspended. The activity itself loosens connectLock and gains the connection state that the post task uses. The class comment at the top of the loop should name drawThreadRequested so it matches the loop.

For testing, a Robolectric start is the useful check. It boots through BootActivity from the launcher intent, starts MainActivity, grants the permissions it asks for, and creates the surface. Then it asserts that drawThreadRequested is true, that the surface view and the surface frame both sit in rootLayout, and that the frame's width equals contentWidth. This pins down that the project compiles and that the activity reaches the state the render loop relies on. The hand-over and finish paths still need a device or a closer test of their own.